The settings tests reach the driver's workspace by launching it directly, with no admin, driver account or login set up first. So they exercise settings in a state the app never reaches for real. The settings tab should be reached the way a driver reaches it: after logging in from the home screen. That way the tests cover the real entry path and a real logged-in driver.

Today `settingsTab()` calls `Home.start()` and then opens `ActiveDriverAccountActivity` with a bare Intent through `AppHost.open`. The home screen is started but never used. No admin or driver account exists, and nobody has logged in, so whatever settings read about the current driver is probably empty or defaulted. That bypass is the problem. The fix is to build the state the real flow produces. I use the `AccountsHost` helpers, which the in-motion lockout test also uses for accounts. I create the admin, create a driver Dana with her licence K100, and run her first login. Then, on the home screen, I tap "Dana Driver", follow to `EnterPasswordActivity`, type `AccountsHost.PASSWORD` into `mPasswordText`, click `mLogin`, and follow to the workspace. Starting the workspace directly with a fake driver injected would be shorter, but it would keep the same gap between the tests and the app.

After the workspace is reached, the helper works as before: it clicks `action_settings`, idles the main looper, and drains the started activities. The two new imports are needed. I also need to check that `AccountsHost.open` returns the typed activity without a cast, and that the existing settings tests still pass now that a real driver is logged in. Any test that assumed the empty state probably needs adjusting. The tests should show that the settings tab is reached only through this login path, as Dana.